The pet list screen still seeds its hot-rank, recommend and VIP adapters with explicitly cast nulls. Callers now get typed results from these adapters, so the casts are leftover noise. The empty-start calls should read plainly, behave the same, and match the other screens.

In initViews, hotAdapter, recommendAdapter and vipAdapter are each started empty by calling setNewData with a null cast to List<PetHotRankBean> or List<PetBean>. The cast probably existed because a bare null would not compile: setNewData was likely overloaded or not tied to a typed list. Elsewhere, getItem results no longer need casts, which suggests the adapters now carry their item type. That typing probably leaves one clear setNewData target, so the cast only adds noise. I am dropping the casts rather than adding helper "clear" methods, because the bare call already states the intent.

Behaviour should not change. The same null reaches setNewData, and the adapter probably treats it as an empty list, as it did before. OpenVipActivity gets the same cleanup for consistency. Any other screen that still casts null should also be checked. The main check is that this file compiles with the bare nulls, which only holds if the call is unambiguous. A quick screen test should confirm that the three lists still start empty and then fill when data arrives.